The test for a signed-in account's signed studio order and accident notice expects the PDF viewer to show the "file unavailable" message because PdfRenderer can't run under Robolectric. The test only passes because of the way the renderer happens to fail there, not because the app is handling a file it can't read. I want the test to deliberately hand the viewer an unreadable PDF, the way a real phone refuses a damaged file. Then the unavailable message is checked against a realistic failure.

Right now `signedOrderFromSyncAndAccidentNoticeAreListedAndOpened` opens the studio order and the accident notice and waits for `R.string.papers_file_unavailable`. The comment next to it says PdfRenderer is missing under Robolectric. In practice the renderer's native part fails with an Error, not an IOException. That is not how a phone reports a file it can't read, so the assertion depends on whatever the viewer happens to catch when that Error is thrown.

I'll add a Robolectric shadow for PdfRenderer whose `__constructor__(ParcelFileDescriptor)` closes the descriptor it was given and throws `IOException`. That is how the platform refuses an unreadable document. I'll apply it only to this test with `@Config(shadows = ...)`, so other tests in the class keep the default behaviour. I prefer this to catching Throwable in the viewer. Production code should not swallow Errors just to suit the test environment. Closing the descriptor in the shadow matters so the test doesn't leak the file handle it was passed.

The test should still prove that both documents show the unavailable text, that navigating back works between them, and that "2 December 2026" appears exactly once. I'll update the comment to say the renderer refuses the file the way a phone would. The viewer probably already handles IOException from PdfRenderer. I should confirm that, because if it only catches something broader or narrower, the test may start failing for a different reason.